The list-loading code in the release-official fragment wraps every Gson parse of the server's JSON array in an explicit cast to a list of `ReleaseOfficialBean`. These casts add noise and trigger redundant or unchecked-cast warnings. The same pattern appears in other list screens, including the release-two fragment, the order, red-packet and system-message activities. The goal is clean, warning-free parsing code that behaves exactly as before on refresh and on load-more.

In four places, covering the first-load and load-more paths of two request flows, the fragment clears `mdata` where needed. It then calls `g.fromJson(ja.toString(), new TypeToken<List<ReleaseOfficialBean>>(){}.getType())`, casts the result to `List<ReleaseOfficialBean>`, and passes it to `mdata.addAll` before notifying the adapter. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer it from the `addAll` parameter. The cast adds nothing. Worse, it makes the call infer `Object` as the result, which then gets an unchecked cast, which is the warning I want gone.

I will just drop the cast and let inference do the work. I could instead pull the parsing into a shared helper, or build the type some other way. That would be a wider refactor touching several screens for no behavioral gain, and the anonymous `TypeToken` subclass already carries the full generic type. The runtime types are unchanged. If `fromJson` ever returned null, `addAll` would throw exactly as it does now, inside the same try block. Since the input comes from a `JSONArray`'s `toString`, that case is probably not reachable anyway.

The same cleanup belongs in the sibling screens. In the release-two fragment, system-message, order and red-packet screens I will remove the casts. Where the `Collection` import becomes unused, I will drop it too. The red-packet screen also has a redundant cast on `mdata.get(position)` that can go. A test only needs to confirm that a refresh and a load-more still populate `mdata` with the same beans in the same order, and that the build no longer reports these casts.